The selection modes in SelectionMode (Single and Multi) publish their change stream to callers under the awkward name `selectionChanges2`. Subscribers such as the mandatory list option fragment have to use that name. The public observable should be called `selectionChanges` in both modes, so callers read a natural name and the numeric suffix stops implying that a second, different stream exists.

Each mode keeps a private `PublishRelay<Unit>` named `selectionChanges` and fires it whenever the selection changes: from `updateSelection` in Single and after `toggle` in Multi. Because that private field already holds the good name, the public read-only `Observable<Unit>` getter was given the name `selectionChanges2`. The relay emits only Unit, so subscribers read the actual state through `getSelection` or `getSelectedIds`. None of that behaviour should change. The whole job is naming.

I'll rename the private relay in both classes to `selectionChangeRelay`, update its `accept(Unit)` call sites, and expose the getter as `selectionChanges`. I prefer this to making the relay itself public, because that would let callers push events through `accept`. Keeping the relay private and handing out only the Observable view preserves that boundary. The callers have to move over too: the fragment's single and multi branches both subscribe through the old name and need updating. A project-wide search for `selectionChanges2` should confirm nothing else uses it. No new test logic is needed, though an existing or simple test should still show that toggling an id produces exactly one emission on `selectionChanges` and that `getSelectedIds`/`getSelection` reflect the new state when it fires.